A calibrator's list of calibration steps cannot be edited in place today. Its type is read-only, so code that drives calibration cannot add, remove or reorder steps without replacing the whole list. The steps should be editable directly, and the existing door-sense removal behaviour should keep working.

Right now `Calibrator.steps` is typed as a read-only `List<CalibrationStep>`, even though its default is an `ArrayList`. `removeDoorsenseSteps` builds a new list with `filterNot { it.doorSense }.toList()`. `CalibrationStepFactory.getStepsForCapabilities` returns whatever `getStepsForAugust` or `getStepsForModule` hand back, also as a plain `List`. Callers that want to change the steps would have to downcast, and that can fail because `toList()` or the factory helpers may not return a mutable list. So I'm changing the declared type to `MutableList` and making every producer return a real mutable copy with `toMutableList()`.

In `removeDoorsenseSteps` I'm keeping reassignment rather than removing items in place. Its comment says the previous list still sees the door-sense steps, and `toMutableList()` keeps that because it always copies. The factory copy also means a caller editing the steps can't corrupt a list the helpers might reuse. Other places that assign `steps` probably need a look too. Tests should check that:
- after `removeDoorsenseSteps`, the old reference still holds its door-sense steps;
- the new list holds none and can be edited;
- each call to the factory returns a separate mutable list.